Calling the quick-register and token-login entry points that take a callback never answers the caller. The listener passed in is ignored, so a game using quick login waits forever. Each of these logins should report its result to its own listener, as account login already does.

Right now quickRegister2 and tokenLogin2 accept a CallBackListener<String> but never use it. They only call AccountManager.getInstance().quickRegister() or tokenLogin(account, token), so the listener has no way to hear the result. The account login answers its own listener. Probably that works because the login result is routed through the listener stored under "login_callback" in ApplicationCache's callback map, though I still need to check how that path reads the map. The simplest consistent fix is to register the given listener under that same key before starting the request, in both methods. A separate key or a parameter threaded through AccountManager would also work, but it would duplicate a dispatch path that already exists.

One edge case: a later login replaces the stored listener, so every result goes to the most recent caller. For sequential logins that is what I want.

The test should run an account login and then a quick login in order. It should check that each listener receives its own answer, and that the results come out as "account 2 true" followed by "quick 2 true".